The picture field on table forms has no end-to-end check. The path is: pick an image from the gallery, tap 上传 (upload), then save the record. A break anywhere in it (the album picker, the upload, or the link between the uploaded file and the record) would go unnoticed. The form tests also probably cannot exercise it yet, because the test backend and harness may not handle picture uploads. What is wanted: after a user picks a gallery picture, uploads it and saves, the stored record's picture field holds the id of the file the server recorded for that field.

The form tests already drive a new record through the screen. They type into fields with the Screens helpers and catch launched activities with nextStarted. They check what reached the fake backend through server().store and the Tables/stored helpers. The picture field is the one that hands off to a third-party selector, PictureSelectorActivity, which in turn launches the system gallery. So covering it means faking two hops of activity results, not just typing text.

The first practical problem is permissions. If the selector finds storage permissions missing, it will probably stop to ask instead of opening the gallery. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, as if the user had already allowed the album. The picked file also has to be a real image the selector can decode, not an empty file. I write a small 4×4 PNG into external storage, with a Chinese file name, which also checks that such names survive the round trip. To open the picker, I click the last ImageView in the 图片 row that has a click listener, since the row probably carries decorative icons as well.

The selector is built with Robolectric from the intent the form started. I hand it a gallery result with the file's Uri. It likely finishes only after some background work on the picked file, so I wait on isFinishing rather than assuming it finishes right away. Then I forward its result code and intent back to the form, as the framework would. I prefer this to stubbing the selector out, because a stub would leave the real integration with the picker library untested.

Upload and save are both asynchronous. After tapping 上传, I wait until the store holds an entry in "tableFiles" whose enfield is "f_picture", and I take its id. Saving may be refused or ignored while an upload is still pending, so I retry 保存 inside the wait until the record titled 带图片的记录 shows up. A single tap could race the upload.

Beyond the test, the fake server probably needs to accept the multipart upload, store it under "tableFiles" tagged with the field, and return an id the form writes into the record's values. The form code that fills the picture value from the upload response may need a fix too; that still needs a look. The test should pin one thing exactly: the saved record's f_picture value equals the id of the file the server stored for that field.